The phone-to-frame socket transfer has no end-to-end test, and it does not work end to end. A client that sends photos, music and quick settings to the frame does not reliably get the frame to save them and start the slideshow. Connections are not cleaned up properly when they end. I want a Robolectric test in the socket package that runs the server and the client together and checks that the slideshow starts. That test needs the shared slideshow test helpers for photos, music, idling, swiping and tapping, but it cannot reach them from its package today.

The helpers in SliderTestFiles are a package-private final class in the photoslider test package. Every method is package-private too: photos, music, idleUntil, swipe and tap. That was enough while only slideshow tests used them. The new socket transfer test lives in mnex.app.socket. It needs photos to build the client's listPath extra and idleUntil to wait until the server status text appears. It statically imports idleUntil and refers to the class by name, so the class, photos and idleUntil have to become public. I am making swipe, tap and music public as well so the helper surface is uniform. They stay static, and the private constructor stays. I considered copying the helpers into the socket test package. That would duplicate the PNG and media-player shadow setup, and widening visibility on a test-only class costs nothing.

The test fails for real reasons on the production side. The server's object stream filter in resolveClass rejects anything except socket_DATA and byte[], so it should probably also accept ArrayList. The client writes the 1024-byte field array before the zip, which means the server reads two byte[] objects in a row. The server also writes RECEIVE_FILE_END from a posted Runnable. By then its loop may already have closed the socket, so the acknowledgement should be written on the receiving thread first. When receiving fails, the server should close the client socket. On the client side, the wait loop watches isConnected, which stays true after close, so it also has to stop once isClosed is true.

The test should pin down the whole round trip. The server shows its start status and its IP. The client connects to 127.0.0.1 and sends two photos, the music and the quick settings. Then the frame saves the files and launches the slideshow activity. An @After step pauses and stops the server so the next test starts clean.